Saving to Google Play Games cloud saves only works once per session. The first save commits and closes the open main snapshot, so later save requests try to write to a snapshot that is already closed. Every save request in a session should persist, without the player having to restart the game.

Right now onSaveSnapshotRequested checks that mainSnapshot and its contents are non-null, then calls writeMainSnapshot. That ends in commitAndClose, which returns a Task<SnapshotMetadata>. The handle kept in mainSnapshot is closed after the commit, but the field still points at it. A second save passes the null checks and then writes to a snapshot the client no longer treats as open, so it probably fails. The snapshot is only ever opened by loadMainSnapshot, and that call probably only runs at startup.

My fix keeps the save task. When it is non-null, I clear mainSnapshot right away and reopen the snapshot when the task completes, success or failure. Saves that arrive in the gap between clearing and reopening fall into the existing "only logged" branch, and I'll update the comment to say so. I'll reopen with mainSnapshotName and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED rather than call loadMainSnapshot. That method also reads the bytes and probably feeds them back to the game, which I don't want after a save. A failed reopen leaves the field null, so later saves are only logged. A test should run two saves in a row and check that both commits happen.